The reader and tafsir tests each repeat the same widget-poking steps to jump to a surah and verse, and to open the reciter chooser and pick a row. The steps are copied by hand in several places. When a view id or the order of steps changes, every copy has to be found and fixed. The tests should state their intent in one step each, with that knowledge kept in the shared test host.

Today, to reach a verse, a test clicks btngosurehx, sets the text of seasure to the surah name and edittextgetaye to the verse number, then clicks btngosurhe. To pick a reciter, it clicks imgtarjomeh, takes the first child of scrollview1 as the row container, and clicks the first child of the chosen row. ReaderTest does each of these through its own click and h.view helpers. TafsirTest spells them out against host, once typing the fields as EditText where ReaderTest uses TextView. The sequences are otherwise identical, so they belong on AppHost, which both tests already share.

I'll add two methods on AppHost: one taking the surah and verse as strings, and one taking the reciter's row index. Each calls click and view directly. Typing the fields as TextView covers EditText too, because setText is available either way. I'm keeping the row index as a parameter rather than hard-coding 2. The current callers all pass 2, but other rows may be needed later. These are pure refactors, so the existing assertions stay as the check: lblsurehname and the selected list position after a go-to, the requested audio URLs, and the qareea file contents after choosing a reciter. Each test should pass exactly as before.